The clear-cache settings page's back button casts its context to MainActivity and calls showMainTabPage. The app is moving to a single Main host that shows pages as popups, and MainActivity is being retired. Under that host the cast breaks and the page cannot close. Back should dismiss just this page and return to whatever opened it.

Right now ClearMemarySettingPage imports MainActivity, and its back handler calls ((MainActivity)getContext()).showMainTabPage(). That ties the page to one activity class and always jumps back to the main tab page, no matter who opened it. Other pages such as AboutPage and CaptureActivity are being moved to Main.getInstance().closePopupPage(this). I want this page to work the same way, so I swap the import for Main and call Main.getInstance().closePopupPage(ClearMemarySettingPage.this). The outer-class reference matters because the handler sits in an anonymous listener. I'd rather use the singleton than cast getContext() to another host type, since the page then doesn't care about its context. Per CaptureActivity's note, closePopupPage ignores a page that is not shown, which I read as probably covering a back press on a page that never went through the popup stack. I still need to check how this page gets opened now.

I am also widening formatCacheSize from private to package-private, which probably lets a test in the same package call it directly. A test should cover the documented outputs: 3145728 gives "3.00M", and 0 gives " ".